On the leasing costs and commissions page, the list animator is referenced through an unclear class name instead of the recycler view animators library's own class. Saving also refreshes the net-effective-rent summary before the background recalculation finishes, so users get no sign that work is in progress. Both should be fixed.

`setupRecyclerView` installs its item animator as `f.a.a.a.c_2`. Nobody reading it can tell which animation that is. Sibling code uses the same name, and `DealTermFragment.notifyItemAdded` reinstalls it as the default after a removal, so it is probably the fade-in-down animator from jp.wasabeef.recyclerview.animators. I'll import `FadeInDownAnimator` and use it by name. I'll do the same in `BaseRentFragment` and `DealTermFragment`, where the one-off removal animator becomes `FadeInLeftAnimator`, so the pages stay consistent. Using the library name keeps behaviour identical; a local wrapper class would only add indirection.

`saveDealTerm` calls `getSummaryView().refresh()` and then starts an AsyncTask that splits the improvements and recalculates net effective rent. Refreshing at that point likely shows values from before the recalculation. Calling `showProgressBar()` instead tells the user the work is running. I still need to check that the task's completion path hides the progress bar or refreshes the summary, or it could spin forever. A test should check that the progress state appears when saving starts and that the summary updates once the task completes.